The scan data bundle sent in the usage report carries tags as plain TagInfo objects. The report should carry report-specific tag entries that tie each tag to its front-end task. Without that link, the server cannot tell which task a tag belongs to.

Today ScanDataBundle holds tagsList as a List<TagInfo>, next to the lists of TaskInfo and FileRecordInfo. Its getter and setter use the same type. The bundle is Serializable, so each list element must be serializable too. A generic TagInfo has no frontTaskId, so each tag in the report is cut off from the task it belongs to. I am adding a small Serializable report type, TagReportInfo, with frontTaskId, tagId and tagName. I am retyping the field, getTagsList and setTagsList to use it, rather than adding a task id to TagInfo, because TagInfo is probably used elsewhere for local tags.

The serialVersionUID stays the same. Any code that builds the bundle, probably in the reporting path, still needs a look: it has to map each tag into a TagReportInfo and set its task id, or it will no longer compile. A test should build a bundle with a tag list and confirm it serializes. It should also check that frontTaskId, tagId and tagName survive when the bundle is converted to the report payload.